When editing a member's medical history or health category, ticking the first entry in the selection list has no effect. The summary field never includes it, so the member's first option can't be recorded. Every checked item, including the first one, should appear.

In MemberInfoFragment, the confirm handlers for the medical-history and health-category dialogs rebuild the text field from the adapter's getHashMap() and getList(). The loop starts at index 1. The selection adapters (SeleteHistoryAdapter and SeleteHealthyClassAdapter) key their map by list position starting at 0, with one entry per item. So the loop always skips position 0, and the first list item is dropped even when its box is checked. The map and list have the same size, so starting at 0 stays in bounds. I keep the existing `isSelected.get(i)` check and the trailing-comma append as they are.

The same off-by-one exists in MemberAddFragment and SearchMemberActivity, so those get the same start-at-zero fix for consistency. A test should check the first item alone, then the first and last together, and confirm both names appear in the field.